Several detail-browser subparts still carry explicit casts on values read from the Eclipse context and from a part's persisted state. Those lookups already return the right type, so the casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In DataSubpart, the controller is fetched with context.get(SingleJobComponentController.class) and then cast to SingleJobComponentController, and the snippet label is read with a String cast from getPersistedState().get(DB_LABEL_KEY). The class-keyed context lookup probably already returns the requested type. The persisted state is probably a map of strings. If so, both casts are redundant. The same pattern appears in AbstractKeyValuePart's FILTER_VALUE read, AbstractColumnsSubpart's SORT_ALPHABETICALLY getOrDefault, and the two E4DetailBrowserOutlinePage lookups in AbstractSubpart, so I'll clean those up together.

This is purely a type-level cleanup. Optional.ofNullable still handles a missing key or an absent context entry the same way. MUILabel::setLabel and filterPanel::setFilterValue still receive a String. Boolean.parseBoolean still gets the "false" default. Before dropping each cast, I need to check that the receiving API really is generic. If it isn't, the code won't compile. Nothing new needs a test; existing behaviour around label restore, filter restore and sort order should simply keep passing.